In Radio31531_PlaylistManager, readStatus holds the value read from shared preferences in a local named newValue. The name suggests something freshly computed rather than a status loaded from storage. The method should say clearly what it holds, matching the clearer names being adopted in the sibling playlist managers. Its behaviour must not change.

Today readStatus starts with PlaylistStatus.UNKNOWN. It gets the preferences under PREFS_NAME, and if they exist and contain "STATUS", it runs PlaylistStatus.valueOf on the stored string and returns the result. The logic is fine. The problem is the local name newValue, which hides the fact that this is a persisted status. Radio31532_PlaylistManager's readStatus is getting the same kind of cleanup, moving from res to storedStatus, so I'll use storedStatus here too. That keeps the two managers easy to read side by side.

This is a rename only. I won't reshape the single combined condition into the nested form the other manager uses, and I won't touch the default value or the valueOf call. The Javadoc already warns that stored values are constant names, so that behaviour must stay exactly as it is. No callers are affected because the variable is local. A test should still pin down that readStatus returns UNKNOWN when "STATUS" is missing and returns the stored constant when it is present.